In the driver profile editing screen, several local variable names in the photo picking and upload code do not describe what they hold. The thumbnail path is stored in a variable called `image_path`. The generated name shared by the large and thumbnail copies is called `bucket_large`, which makes it read like a bucket or a large-only path. This makes the upload flow easy to misread. The names should say what each value is, and the behaviour should stay exactly as it is.

In `uploadImageToS3`, the fragment reads two tags from `iv_user_image`. `path` comes from `image_path_tag` and is the large copy. The second value comes from `image_path_thumb_tag`, but it sits in a local called `image_path`, so at the `S3BucketFile` constructor it is hard to tell which argument is the thumbnail. When a photo is picked, the name from `getImageNameAccortingToType("brtaxinew/drivers")` is stored in `bucket_large`. It is then used for both the "large/" and the "thumb/" prefixed paths at 800x800 and 300x300. The comments already say the two copies share one generated name, so a name that suggests "large" misleads the reader.

I'll rename the thumbnail local to `thumbImagePath` and the shared name to `imageName`. A rename keeps the argument order and every tag key as they are. Both variables are locals, so nothing outside these methods refers to them. Reordering the constructor arguments or renaming the tag ids might look tidier. But that would touch `S3BucketHelper` and the other readers of those tags, namely validate and onSubmit, and it risks changing behaviour. This work is purely about readability. The same clean-up is probably happening elsewhere, such as the parameter names in `Validate` and the expiry helpers in the document models. Those are independent renames.

There are no new edge cases, because the null check on `path` and all the values passed along are untouched. A compile is the main check. I should still confirm that no other use of the old names is left in these methods. A quick manual run of picking a photo and saving the profile should show both the large and thumbnail files going to the `brtaxinew/drivers` folder with the same generated name, just as before.